The clip-drawing code in the map element that renders multi-part sprites is hard to follow. It calls the cached clip objects through names that say nothing true about what they do. The unload loop, for example, calls a width getter and throws the result away, even though that call is really meant to release the clip. The tile animation element calls the same clip operations under different names again. I want one consistent, descriptive vocabulary across these map elements, with rendering and unloading behaving exactly as they do now. Readers should not have to guess what a call actually does.

This class builds a composite sprite out of parts. Each part has an id, a frame, an x/y offset and a flag byte, all read from the bank's raw data. While loading, every part asks its clip in `ClipCache.clipData[layer][partIds[i]]` to select its frame. While drawing, a switch on `transform` covers cases 0 to 7. Each case loops over `partCount` and does two things: it selects the possibly remapped frame on the possibly remapped clip, then draws the clip for `partIds[i]` at a position computed from `x`, `y`, `width`, `height` and the offsets. The anchors are 20, 36, 24 and 40, and the flags are combined through `ImageEffects.combineTransform` for every case except 0. On unload, each loaded resource gets one call on its clip. Then `clipLoaded` is set to -1 and the `clipData` entry is nulled.

The trouble is naming. The frame-selecting call is `setFrame` here, while the tile animation element calls the same operation `prepareFrame`. Drawing is `paint` here and `draw` there. The unload step calls `getWidth()` and ignores the result. Read literally, that is a no-op, yet it sits exactly where a release belongs. The clip class is being settled on one set of names, and every caller has to move to it. Otherwise the two map elements keep disagreeing and the unload path keeps lying about what it does.

I want to rename call sites, not introduce new helpers or restructure the switch. The eight cases differ only in how they place each part, which anchor they use, and whether they combine the flags with `transform`. Folding them into a table-driven loop is tempting, but that would mix a behavioral refactor into a naming pass and make the result harder to check against current rendering. So each case keeps its arithmetic and anchor constant, and only the method names on the clip change. The same goes for the remap flag: `remapEnabled` gets a name that reads as a state the sprite is in. The two small helpers `remapId` and `remapFrame` keep their loops and comparisons exactly as they are.

Some details have to survive the rename untouched. In the draw path, the frame is selected on the remapped id, but the draw call is still made on the unremapped `partIds[i]` clip. I am keeping that pairing as it is. Case 0 still passes `partFlags[i]` raw, while the others combine it with `transform`. In the unload loop, the release call must still happen before `clipLoaded` is set to -1 and the entry is nulled. Otherwise the clip would be dropped without being reset.

Other files have to move in step. The tile animation element needs the same frame-select and draw renames across all of its transform cases and its loader. The clip class itself needs its methods renamed, and whatever currently declares the remap flag field must match the new name. I still need to search the project for remaining callers of the old clip method names. Anything missed will simply fail to compile, which at least makes stragglers easy to find.

A test should pin down that output does not change. For a part sprite with a few parts, drawn under each of the eight transforms, with and without a remap table, the sequence of frame selections and draw calls should match today's, including clip, position, anchor and flags. A second check should unload a sprite and confirm that each loaded clip receives the release call, ends with `clipLoaded` at -1, and has a null `clipData` slot.